The page-height calculation in PageLayout wraps an already-integer expression in a redundant (int) cast. This is clutter that hides the real types and suggests a precision issue where none exists. The same kind of pointless casts appear across the reader code, and they should go without changing behaviour.

In PageLayout, pageHeight is the page height minus total padding, minus the doubled top/bottom page padding, minus the doubled margin, minus the top padding. The shifts (<< 1) already require integral operands. Since the compiler accepts the whole expression as it stands, every term is probably an int. The outer (int) cast therefore does nothing. I'm not changing pageWidth, because it really does mix in float arithmetic (2.0f times the horizontal padding), so its cast is needed. I'll confirm that getPageHeight, getTotalPadding and getPaddingTop return int. If any of them returns a wider type, dropping the cast would no longer compile.

The same cleanup fits the other reader classes. I'll drop the TextView casts on autoModeCover and autoMode3d before setOnClickListener. I'll also remove the int casts around menuY, desiredWidth and the separator width literal 2. The PageRefreshTask cast to ReadPagePresenter can go if getReader's declared type already provides reloadPageView, and its comment about the cast then needs updating. This doesn't call for a new test. Existing pagination results for pageHeight must come out identical.